Several small problems in the question detail list adapter. WebView remote debugging is switched on for every build on KitKat and later, but it should only be on for debuggable builds. The answer page's onPageFinished crashes when the question is no longer in the local database. The whiteboard tutor entry can still appear when the whiteboard switch is closed, because its hidden state gets overridden. Release builds should not turn on debugging, the answer page should load without crashing, and the entry should stay hidden when the feature is off.

In the answer WebView setup, the SDK check alone decides whether WebView.setWebContentsDebuggingEnabled(true) is called, so release builds turn it on too. I'll add a check of the ApplicationInfo.FLAG_DEBUGGABLE bit in activity.getApplicationInfo().flags. This follows the build type without needing a generated BuildConfig reference, and the adapter already has the activity. It needs the ApplicationInfo import.

In onPageFinished, the code chains getQuestion(question.getSearchResultQuestionId()).getFeedbackInfo() on the DatabaseFactory result. If the question isn't stored, for example if it was deleted or never saved, getQuestion probably returns null and the call throws. I'll keep the lookup result in a local Question and use a null feedback info when it is missing. Both jsInterface.giveFeedbackColor and updateFeedbackState then get null. Whether they handle null well still needs a look, though a missing record means no feedback anyway.

For the tutor entry row, the code sets the view INVISIBLE when CfgUtil.getInstance().isWboardSwitchOpen() is false, then calls showView(holder.tutorEntry). showView probably makes the view visible, which undoes the hiding. Moving showView before the switch check lets the INVISIBLE setting win while leaving the enabled path unchanged. I prefer this to editing showView, which other callers probably share. The reuse branch should also be checked to make sure it doesn't re-show the entry.

Tests should cover four cases. With the switch closed, a freshly inflated tutor entry ends up INVISIBLE. With the switch open, it is visible. onPageFinished does not throw when getQuestion returns null. Debugging is enabled only when the debuggable flag is set.